The catalogue search tokenizer and its offer deduplication use project-local wrapper types for regular expressions and pairs. Elsewhere the codebase is moving to the standard Kotlin `Regex` and `Pair`. This file should use those standard types as well, so that search results stay the same and the shared helpers link against one consistent set of types everywhere.

In the search path, `CatalogueDatabase` lowercases the query with `Locale.ROOT`. It runs `ManifestFormat.findAll` with a pattern of letter/digit runs, maps and filters the matches through `CatalogueFunctions` kinds 8 and 9, and keeps at most 12 words. Later it deduplicates offers by store and id, keeping the first, using a `seen` set keyed on a `ValuePair`. The shared helpers are switching to Kotlin's types. `ManifestFormat.findAll` now takes a `kotlin.text.Regex` and yields a `Sequence`. The match-to-string functions now read `MatchResult.getValue()`. `MapUtils` and `ContributionClient` now work with `kotlin.Pair`. So this file has to construct a `Regex` for the word pattern and a `kotlin.Pair` for the dedup key.

Swapping in `kotlin.Pair` as the set key is fine because it is a data class with value equality. Deduplication on (store, id) therefore behaves as before, assuming `ValuePair` also compared by value. I still need to check that `CatalogueFunctions` kind 8 now casts to Kotlin's `MatchResult`, and that other uses of `ValuePair` or `ManifestFormat` construction are updated. A test should cover three things. First, mixed-case and punctuated queries split into the same lowercase word runs. Second, queries with more than 12 words are cut at 12. Third, duplicate offers with the same store and id collapse to the first occurrence, keeping all-word matches in front.